The provider factory for SearchItemDao, and its siblings for the other DAOs, tables and ToolbarState, still take AppComponent and call its accessors, such as searchItemDao(). These bindings now belong to DatabaseModule, whose getters are named getX(). The factories should be supplied by DatabaseModule, so that the dependency graph compiles and database objects come from their own module.

Right now ProvidedSearchItemDaoFactory stores an AppComponent as its module. Its constructor and static create both accept one. provideSearchItemDao calls instance.searchItemDao() and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable @Provides message. The bindings are moving to DatabaseModule, which probably exposes Kotlin-style getters such as getSearchItemDao(). The factory therefore has to take a DatabaseModule in the field, the constructor, create and provideSearchItemDao, and call the getter. I am also updating the class comment so it names the new source. The null check, the message text and the non-caching get() behaviour all stay the same.

Keeping a stale AppComponent overload is not an option, because anything that constructs these factories needs to hand over the module instance. The same edit applies to the Event, Venue, Schedule, EventVenue and EventVideo DAO factories, the Ticket and Purchase table factories and the ToolbarState factory. Any component wiring that calls create(...) still needs a look. A test should check that get() returns the DAO from DatabaseModule.getSearchItemDao(). It should also check that a null from that getter throws NullPointerException with the existing message.